Several read methods in the live-stream database handler use local variable names that describe something other than what they hold. The EPG lookup and both password readers collect their rows into a list named as if it held live-stream categories. The update-status lookup names its single status record as if it were an XMLTV programme. Anyone reading or reviewing these methods is misled about what they return. I want each local renamed to match its contents, with no change to queries, column reads, return values or lock handling.

The handler has a family of read methods with the same shape. Each builds a result container, runs a query, walks the cursor filling model objects, closes the cursor and returns the container. A `SQLiteDatabaseLockedException` makes the method return null instead. Four of these carry misleading local names. `getEPG(String channelId)` gathers `XMLTVProgrammePojo` rows from `TABLE_EPG` into `liveStreamCategoryArrayList`. `getAllPasswordStatus()` fills `PasswordStatusDBModel` entries from `TABLE_IPTV_PASSWORD_STATUS` into a list with that same name. `getAllPassword()` fills `PasswordDBModel` entries from `TABLE_IPTV_PASSWORD` into one too. The method near line 2080 builds one `DatabaseUpdatedStatusDBModel` and calls it `xmltvProgrammePojo`.

The cause is probably copy-and-paste from the category reader. The loop skeleton was reused and the variable names were never updated. Nothing is broken at runtime. But the names actively lie: a reader of `getEPG` sees "category" and has to check the generic type to learn it returns programmes. In the status lookup, `xmltvProgrammePojo` sits next to `getEPG`'s real `xmltvProgrammePojo` a thousand lines earlier, so a search for that name turns up an unrelated model.

I rename only locals, choosing names from what each container holds. That gives `programmes` in `getEPG`, `passwordStatusList` and `passwordList` for the two password readers, and `statusRow` for the single status model. I considered deeper cleanup, such as sharing one cursor-to-list helper across these near-identical loops or moving the cursor close into a finally block. I leave those out on purpose. A rename that touches no logic is easy to verify by reading, and it keeps behaviour differences out of a review that should have none. The per-row objects (`xmltvProgrammePojo` inside `getEPG`, `passwordDBmodel` in the password readers) already describe their contents reasonably, so I leave them alone.

The edge cases are about keeping behaviour identical. Each method still returns the empty list when there are no rows and null on a database lock; the comment inside `getAllPasswordStatus` already says this. The status lookup still returns a freshly built model even when the cursor is empty, with only whatever defaults the model sets. It also still overwrites that one object on each row, so the last matching row wins. The rename must not quietly "fix" that. Column indices, `Integer.parseInt` on column 0, and the query parameters all stay as they are.

Because these are method-local names, no callers, signatures or other files are affected. Java scoping ensures nothing outside each method can refer to them. I still need to rename every use inside each method, including the `add` calls and the final `return`, so that no stale reference remains. I also need to confirm the new names do not shadow fields of the handler, though they probably do not.

No new test is strictly required for a pure rename; compilation is the main check. If coverage exists or is added, it should pin down that `getEPG` returns only rows for the given channel id, and that both password readers return every stored row. It should also check that the status lookup returns the populated model for a matching category and category id. All of these should behave exactly as before the rename.